Transaction error checks are called through a helper class named ErrorUtils2. The numeric suffix makes it unclear and suggests a duplicate of another utility. The retry-and-error checks should go through one plainly named ErrorUtils class, with no change in what the transaction pager shows.

TransactionPagerAdapter asks ErrorUtils2 twice whether a transaction is retryable. At position zero it stores the answer in txFragment.J0. At nonzero positions it decides whether to build the retry view, whose header title comes from ErrorUtils2.getErrorMessageRes. The class name carries a leftover suffix that hides what it is for. I am consolidating on a single ErrorUtils. I will point these three calls at ErrorUtils.isRetryable and ErrorUtils.getErrorMessageRes with the same arguments, so the retry flag and the header title stay exactly as they are.

Other files need the same treatment. The helper class itself has to be renamed or merged, and every other caller of ErrorUtils2 has to move too. If an ErrorUtils already exists, I still need to check that the merged isRetryable and getErrorMessageRes keep the same logic. A test should pin down that a retryable transaction still sets J0 to true and produces the same header string resource.